The offerwall-opening helper is spread across several numbered variants (open2, open3, open4), and it is unclear which one a given ad view should call. Video, banner and full-screen ads should all open the offerwall through one consistently named entry point, so click-through handling is easier to read and maintain.

Today the video player's click handler builds the click-through URL with the down/up coordinates, logs the tracking URL, then calls OfferwallHelper.open3 with the context, the layout, the URL plus params and the transaction id. Other views call open2 (with a listener) or open4 (no transaction id). The numeric suffixes say nothing about how the variants differ, which is the real problem. I'd rather give them one name and let the parameter lists tell them apart than add more numbered variants or fold everything into one signature with nullable arguments.

Here the call becomes openOfferwall with the same four arguments, and notifyAdClick still follows, so behaviour should not change. OfferwallHelper itself needs the matching overloads. The banner and full-screen callers move over at the same time. Any remaining open2/3/4 callers elsewhere still need a look. A test should check that a video click still passes the transaction id and the coordinate-suffixed URL.